While a new topic is being published, the submit guard is released as soon as the image upload replies, even though the topic itself is still being sent. A second tap in that window can start a duplicate submission. The topic screen should ignore repeat submits until publishing really finishes or fails.

In TopicCreateActivity, the image-upload ResponseCallback sets isSubmitting = false as its very first statement, before looking at resultCode or response.success. On the success path the upload is probably only the first step, with the topic still to be posted afterwards. So the flag is cleared while work is still in flight, and the click handler lets the user submit again. The fix is to stop clearing the flag at the top of the callback. Instead, each path that truly ends the flow should release it. The codeUnauthorized branch is one such path: it dismisses the progress dialog, shows the token-expired toast and calls User.tryLogin, so it should clear the flag before doing that.

Moving the reset, rather than adding a separate guard, keeps one flag as the single source of truth. The cost is that every terminal branch must now clear it. I still need to check the other paths: a non-success response, other result codes, and the completion of the later topic-post request. Each of them must reset isSubmitting, or the button stays locked after a failure. A test should pin down two things. A second submit during a slow topic post after a successful upload is ignored. After an unauthorized upload, or any failure, submitting works again.